The view binding class for the part inventory cycle-count fragment does not compile. It looks up every child view through `R.ViewIds`, and the project's `R` class exposes view IDs under `R.id`, not under that name. The class should refer to the real view ID constants so the module builds and the binding can find its views at runtime. Several other binding classes share the same broken references (the in-process inventory screen, part log detail, the other-contact item) and need the same fix. Lookup order and missing-view reporting should stay as they are.

The `bind` method here runs a labelled `missingId` block. Before each lookup it stores the resource ID it is about to search for in `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If the result is null it breaks out of the block, which skips the return and reaches the throw after it. So `id` always names the first view that could not be found. The lookups cover `bottomBar`, the image buttons (`btnBack`, `btnCounted`, `btnExpandAdded`, `btnMore`, `btnNotCounted`, `btnSearchPartQrCode`), the `edtSearch` search view, the linear layouts, the three recycler views and the text views. The logic itself is fine. What is wrong is the constant holder: every reference goes through `ViewIds`, a nested class the resource-generated `R` probably does not have. Android puts view IDs in `R.id`, so none of these references resolve and the class cannot compile.

The fix is to point every reference at `R.id` and keep everything else as it is. There are two spots per view: the assignment to `id` and the argument to `findChildViewById`. Both must change together. If they differed, the thrown message could name a different resource from the one that was actually missing.

The code offers another route: keep `ViewIds` and add a class by that name that mirrors the IDs. I won't take it. `R` is produced by the resource build, so I probably can't add a nested class to it, and a hand-kept mirror would drift whenever a layout gains or loses an ID. Using `R.id` directly ties each lookup to the one source of truth for view IDs.

Most references are fully qualified as `sollelin.release.R`, but `txtCountedTitle` and `txtNotCountedTitle` use a bare `R`. I'll keep that qualification as it is and only change `ViewIds` to `id`. Still, I need to check which `R` the bare name resolves to through this file's imports. If it is a different package's `R`, those two IDs must exist there as well, or the lookups will fail or point at the wrong constant. That check is separate from this rename. The order of the lookups stays exactly the same, so when several views are missing, the first one in this order is still the one reported. The comment about the search only covering views below `rootView` stays true, because the lookup call does not change.

The same broken pattern appears in other binding classes, and they need the identical substitution. In `FragmentPartInventoryInProcessBinding` that covers `bottomBar`, `btnExpandRecentCounted`, `lnHeaderRecentCounted` and the rest. In `FragmentPartLogDetailBinding` it covers `imgBack`, `imgDate`, `rcvPartLogDetail`, `txtDate` and `txtPartNumber`. In `ItemOtherContactBinding` it covers `btnOtherContact`, `lstOtherContact`, `lytOtherContactHeader` and the rest. I'll also search the whole project for any remaining `ViewIds` references, because a single leftover keeps the build failing.

A test should inflate the cycle-count layout and check that `bind` returns a binding whose fields are the views with the matching IDs. A second case should use a layout missing one of these views, such as `lstCounted`, and check that the exception names that resource and not a later one. That pins down the ordering and confirms that `id` and the lookup use the same constant. At the least, the module must compile once all the binding classes are updated.